Several Hilt-style fragment base classes, including this one for virtual racing, depend on classes and helpers with unclear names: s1_2.s, e_2.h, FragmentComponentManager.b and DefaultViewModelFactories.a. They also build ViewComponentManager.FragmentContextWrapper directly. Nobody can tell what these calls do, and they tie the fragments to internals that may not resolve against the Hilt and Dagger runtime the project builds with. These base classes should use Hilt's documented runtime entry points. Context wrapping, the get-context fix check, the re-attach assertion and the default ViewModel factory should all keep working, and the code should become readable and maintainable again.

Today initContextWrapper builds a FragmentContextWrapper by hand around super.getContext() and sets contextInjected from s1_2.s, a helper in an androidx.datastore protobuf package whose name and purpose are unclear. onGetLayoutInflater clones the inflater into a second hand-built FragmentContextWrapper. onAttach checks for a changed activity through e_2.h and FragmentComponentManager.b. getDefaultViewModelProviderFactory calls DefaultViewModelFactories.a. None of these names say what they do. The datastore and y-package imports also have nothing to do with Hilt, which makes the class fragile and hard to reason about.

I want to route each step through Hilt's own named API. FragmentComponentManager.createContextWrapper builds the wrapper for both the fragment context and the inflater. FragmentGetContextFix.isFragmentGetContextFixDisabled sets contextInjected. Preconditions.checkState with FragmentComponentManager.findActivity does the re-attach assertion, and DefaultViewModelFactories.getFragmentFactory supplies the factory. Because createContextWrapper is typed as returning a plain ContextWrapper, the contextWrapper field changes to android.content.ContextWrapper. The old FragmentContextWrapper import gives way to that type, and all the obscure imports go. I could keep constructing FragmentContextWrapper directly, since the code already does. I prefer the factory method: it is the entry point Hilt's generated fragments rely on, and it keeps the wrapper class an implementation detail. The behaviour should stay the same. The wrapper is still created once, when it is null, and the error message text and the retained-fragment check stay exactly as they are.

One edge case is the assertion in onAttach. findActivity has to unwrap the ContextWrapper back to the activity the fragment first attached to. It must also accept the field being null on first attach. The meaning of contextInjected depends on reading the flag in the right direction, so I will keep the flag name as-is and not invert it. Other code that reads contextWrapper as a FragmentContextWrapper would break with the wider field type, so I need to check that.

The same pattern appears in sibling base classes such as BaseVirtualRacingSheet, FenretiaBaseFragment and BaseVirtualRacingActivityFragment, and they all need the identical rewrite. A test should attach a fragment to an activity and confirm getContext() returns the wrapper. It should also confirm that views inflated through onGetLayoutInflater get a wrapped context, and that attaching to a second activity throws the expected IllegalStateException message. Finally, it should check that the default ViewModel factory comes back non-null and works with Hilt ViewModels.